Touching the "show hidden" or "sort by" preferences in settings marks the settings activity's result as OK. The result flag is left over and is no longer wanted. Settings changes should leave the activity result alone, and the click handler should be cleaned up to match.

In SettingsFragment's preference-click handling, the "show_hiden" and "sort_by" keys share a case. It calls getActivity().setResult(Activity.RESULT_OK) and returns false, so the click is treated as unhandled and the preference's normal behaviour still runs. That case's only job is to set the result. I want to drop it, so I'm removing the case block entirely rather than keeping an empty one. Those two keys then fall out of the switch and reach whatever the method returns after it, which should probably still let the preference handle the click. That needs checking so the toggles and pickers keep working. The Activity import is only used here, so it goes too.

Whether any caller starts the settings activity for a result and checks RESULT_OK still needs a look across the project, because it would silently stop seeing it. A test should confirm that changing either preference still saves its value. It should also confirm that the host activity's result stays at its default.